On the privacy web page, a user can read to the end, tap disagree, confirm the withdrawal in the dialog and then leave the page before the cloud answers. If the cloud then refuses the request, for example because it does not know the session, the app crashes while trying to show the failure toast on a page that no longer exists. A failure that arrives after the page is gone should end quietly. We also want a test that covers this flow so the crash does not come back.

In WebViewPresenter, the onFailed callback for the withdrawal request does two things. It checks `view != null` before calling `hideLoading()`. It then calls `ErrorMsgFilterTostUtils.showToast(view.getContextImpl(), ...)` outside that check. The comment next to it even says this branch needs the view still attached. When the user leaves the page before the answer comes back, the presenter has probably detached and nulled `view`, so the toast line dereferences null and throws. The other branches already guard on the view; this one was the odd one out.

The smallest fix is to move the toast inside the existing `if (view != null)` block, next to `hideLoading()`. If the view is gone, nothing is shown, and that is the right outcome because there is no screen left to show a message on. I thought about holding onto the application context so the toast could still appear. But a failure toast that pops up on an unrelated screen is confusing, and the other callbacks already treat a detached view as "do nothing". I am not changing how the request is sent or how the view detaches.

The test in H5JobsTest goes through the real route. It logs in as a user, opens "/common/web" with `is_can_send` and `key_need_showbtn` set, builds the activity from the started intent, scrolls the web view, taps disagree and confirms the dialog. It then pauses, stops and destroys the activity before letting the looper settle with `TestLooper.settle(20000)`. The test cloud should refuse the unknown session, and the test passes only if that late failure no longer throws. One thing I still need to check is that this test setup actually routes the refusal to onFailed, not onSuccess. Otherwise the test would pass without exercising the crash.